The year/month/day picker opens with the wrong day count: it builds the day wheel from the current calendar month even when a different month is preselected (as for birthday). It also preselects the day after today for menarcheday, and a year change can leave the selection past the last day of the rebuilt month. The picker should open consistent and keep a valid day selected.

When the picker initialises, the month wheel is set to indexMon, which is 0 for the "birthday" tag and otherwise calendar.get(Calendar.MONTH). The day list, however, comes from initDaysWheel(years.length - 1, monthNow - 1), so the wheel can show, say, the current month's day count while January is selected. I pass indexMon instead so the days always match the visible month. For "menarcheday", setCurrentItem(calendar.get(Calendar.DATE)) treats a 1-based date as a 0-based index, selecting tomorrow, or an index one past the end on the month's last day. Subtracting one fixes that.

In the year listener the day adapter is rebuilt, and if the old index is beyond the new length (29 February to a non-leap year) the selection points at nothing. I clamp it to days.length - 1 rather than resetting to the first day, which keeps the user's choice where possible. The month listener probably needs the same check, and I still need to look at it. Tests should cover birthday opening on January's 31 days, menarcheday selecting today, and leap-year to non-leap-year changes clamping to 28.